The order-detail fragments still call opaque base-class methods instead of the standard Fragment API. The fragment that shows an order's item detail reaches its arguments bundle through getArgs() and records its analytics app view from an override named w8. The refund fragments have the same problem. Because of these names, readers cannot tell which lifecycle step or bundle a method refers to, and the code does not line up with the standard Android names the rest of the work is moving to. The fragment should use the platform's argument accessor and lifecycle method names. Behaviour should stay the same.

Right now newInstance builds the fragment, sets its page theme and then writes five values into the bundle returned by getArgs(): totalAmount, oid, olist, iscg and freight. The view-creation code reads them back through getArgs(). It hides the freight row when the value is not greater than zero. It shows totalAmount as passed in, without computing it from the items. A separate override named w8 calls super.w8 and then sends the analytics app view for the action bar title. The names getArgs and w8 are unclear on their own. Their usage shows what they are: one is the arguments bundle, and the other runs once per fragment creation before the view exists, like onCreate.

The refund fragments are moving the same way. D3() becomes getArguments(), H2() becomes getActivity(), b5() becomes getResources(), and A8, B8 and d8 become onCreateView, onDestroy and onActivityCreated. This fragment should match that, so I rename getArgs() to getArguments() everywhere and w8 to onCreate. I could leave a private alias for getArgs, but that keeps two names for one thing, which is the problem I want gone. The key strings stay exactly as they are, because the readers depend on them. That covers "freight" versus the parameter name fright, and "iscg". isCg is still stored with putSerializable as a boxed Boolean, and getBoolean reads it back. I keep that pairing unchanged on purpose, so storage and read stay consistent within this fragment.

One edge case needs checking. newInstance writes into getArguments() right after construction. The stock Fragment.getArguments() returns null until setArguments is called. So BaseFragment, probably in its constructor or setPageTheme, must install a bundle, as the previous getArgs presumably did. The refund fragments rely on the same assumption, so I still need to check that the base class provides it. Without it, the chained puts would throw a NullPointerException.

The rest of this set of changes has to land together. If BaseFragment still declares w8 and getArgs, the onCreate override must line up with what the base declares, or @Override will not compile. The other fragments shown follow the same renaming. For tests, I would build the fragment through newInstance with a positive freight and then with zero. I would check that the freight text, its label and its line are shown or hidden. I would check that totalAmount is shown unchanged, that isCg round-trips as true, and that creating the fragment still sends the app view once.